The photo translation screen passes bare integers where Android expects named constants: toast durations are 0 and 1, and the loading animation's visibility is set to 8. Readers have to remember what each number means. The screen should behave exactly as it does now, but the code should state its intent plainly, consistent with the other activities being tidied the same way.

In TakePhotoActivity, the permission-denied toast uses duration 0, the empty-content toast in translateText uses 1, and showResult hides lottieAnim with setVisibility(8). These map to Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE, so swapping in the named constants keeps runtime behaviour identical. It only makes the intent readable and lets lint check the values against the expected ranges. I'm not changing the logic around them, such as the AdManager.isTagZero() check or the "empty content" fallback. The unclear method name PioPioPioPioerPioPio22Pio on lottieAnim also stays untouched, because renaming it belongs to a different task.

The same cleanup is running through the sibling activities. TextActivity gets the same toast and visibility constants, other screens drop redundant findViewById casts, and LanguageActivity uses LinearLayoutManager.VERTICAL. So this file should match that style. View is already imported here, since the class implements View.OnClickListener, and Toast is already in use, so no new imports are needed. There is no behaviour to pin with a new test. Compiling, plus checking that the toast durations and the hidden animation look unchanged, is enough.